The notification channel name constant in ConstantUtils is misspelled "CHANEL", next to a correctly spelled CHANNEL_ID. Callers trip over the mismatch and search for the wrong name. It should be spelled consistently, and its value and the explanatory comment should stay accurate.

ConstantUtils declares CHANEL_NAME with the value "hl.doctor.notification" right beside CHANNEL_ID. The doc comment notes that it holds the same string as BROADCAST_NOTIFICATION but stays a separate constant. The only problem is the dropped "N" in the identifier. I rename it to CHANNEL_NAME and fix the comment to use the new name. The string value stays exactly as it is, because changing it would probably make the app register a differently named notification channel. I also keep it as its own constant rather than aliasing it to BROADCAST_NOTIFICATION, since the comment says on purpose that the two are independent.

Any code that reads CHANEL_NAME, probably where the notification channel is created, still needs a look and has to switch to the new name, or the build breaks. No other code file changes along with this one, so I should confirm nothing else uses the old identifier. A compile check covers most of that. A test should pin down that CHANNEL_NAME still equals "hl.doctor.notification".